The comments in ForwardingInteractionLogger refer to the parent-routing methods and the screen-resume method as attach, attachChild and resumeScreen. Readers who know these operations as setParent, setParents and logStart cannot easily match the notes to the methods they describe. The comments should use those names. Behaviour must stay exactly as it is.

Today the class forwards to a delegate. applyPendingParent reapplies the stored pendingParent through this.attach and drops the result, and with(parent) also goes through this.attach and returns the delegate's result. The comments explain three things: where the parent goes, that reset and the resume path neither reapply nor clear pendingParent, and that the two parent-setting methods never store their argument. The wording is right. Only the names are off, because they use attach, attachChild and resumeScreen, while I want them to say setParent, setParents and logStart. My guess is that these are the names readers meet for these operations elsewhere in the project, so I should confirm that before committing to them.

I change only the comment text and leave every call, including this.attach(parent) and this.delegate.attach(parent), as it is. Renaming the Java methods would ripple through EventRecorder and every implementer, and that goes well beyond fixing the documentation. Other files get similar comment-only name updates at the same time. Since no logic changes, a test has nothing new to pin down, and it is enough that the existing behaviour and the build still pass.